After its scripted amplitudes run out, the test microphone feeds pure silence, which has no finite decibel value. New screen tests need that tail to read as a quiet, finite 0 dB they can assert on. Existing test comments describing the tail must match.

Today Levels fills each read with the next scripted amplitude and then with 0. Since a constant amplitude A reads as 20 * log10(A) dB, a zero amplitude has no finite level; the meter probably ends up with negative infinity or a special case. The new photo and video activity tests wait for the live label to show "0.0dB" once the script ends. So I feed amplitude 1 after the list instead, which is exactly 0 dB. That is better than special-casing zero in the app under test, and better than scripting a tail value into every test. Amplitude 1 is the smallest positive short, so it is still effectively quiet.

The main fragment test then only needs its comment corrected. It still calls Levels.use(100, 1000, 10000), meaning 40, 60 and 80 dB, and the trailing reading is now 0 dB rather than silence. That reading is still expected to be dropped from the saved session, so the assertions should stay as they are. The Levels class comment needs the same correction. The photo test should pin down that 0.0dB is shown live but left out of the 80, 60 and 40 dB figures.